The request methods behind the ApiCenter facade have names with unexplained numeric suffixes, such as getMessages2, getPosts2, getPost3, getComments2, listPosts2 and deletePost2. Nothing in the code explains what the numbers mean. They make the call sites harder to read, they don't match the facade methods that forward to them, and they don't match the log text inside them. Each of these methods should carry a plain name that says what it fetches or does. No request, paging or retry behaviour should change. This includes getComment3, which an activity calls directly.

ApiCenter is a thin facade. Most of its methods forward to one of three helpers: serviceApi, contentApi and coreApi, which are probably InboxApi, FeedApi and FanFeedApi. Many of those targets have numbered names. InboxApi has getMessages2. FeedApi has getPosts2, getPost3, getComments2, getStarUserComments2 and the public getComment3, and translatePost2 and getReplies2 probably live there too. FanFeedApi has listPosts2, getPost2, deletePost2 and hidePost2. The numbers carry no meaning. The StringBuilder log text inside most of these methods already uses the plain names, like "getPosts - startIndex: " and "getComments - postId: ". So in most of them the suffixes are the only thing out of step.

For each method I drop the suffix and keep the signature. One exception is getMessages2. I rename it getActivityMessages instead of getMessages, because it sits next to getBoostMessages. It also pairs with fetchActivityMessages and deliverActivityMessages, and the facade method already has the same name. I considered keeping the old names as deprecated forwarding wrappers, and I don't think that's worth it. The methods are package-private apart from getComment3, and CommentReplyActivity, which calls getComment3 through getFeedApi(), is a caller I can update directly. With no wrappers, the compiler finds every remaining reference to an old name.

Several of these methods call themselves again. The deliver and retry helpers, such as deliverPosts, deliverComments, deliverStarUserCommentsRetry, retryPosts, retryDeletePost and retryGetPost, call the request method again so that a 401 repeats the exact request. listPosts2 also calls itself with start + count when every post on a page gets filtered out. All of these self-calls must use the new names. The comment in the other branch mentions listPosts2 by name, so it needs updating too. I also need to check that no new name clashes with an existing overload in the same class, getPost in FeedApi and FanFeedApi in particular. FanFeedApi's getPostApi().listPosts and getPost are on a different object, so those don't conflict. Anything that looks methods up by string, such as reflection or proguard keep rules, still needs a search for the old names.

Nothing here should change behaviour, so the build is the main check. Beyond that, a test should confirm that ApiCenter.getActivityMessages, getPosts and getFanFeedPosts pass page, size and start through unchanged. It should also confirm that a 401 retry repeats the same arguments. For the fan feed, a fully filtered page should still go on to request the next offset, and an empty or null list should still end paging.